The home screen is about to show the user's notification banners, but their links and action buttons need the app's link handling (its own screens, a web view or the browser), and the app does not yet provide it. Startup also initializes Fresco twice.

Right now `VKApplication.onCreate` calls `Fresco.initialize(this, null, null, false)`, then `VKAccountManager.init`, then the same Fresco call again, and then sets `AuthBridge`. The second Fresco call does nothing useful, because the first one already set up the same pipeline, so I drop it and keep the one before the account manager. The links bridge is probably not registered with the app's handler yet, so link and action taps from shared views likely go nowhere useful. I still need to check what its default does.

I register an app-side implementation through `LinksBridge1Kt.setLinksBridge` right after `AuthBridge`, in `onCreate`, before any activity runs. The common views go through the bridge instead of calling `LinkProcessor` directly, so shared code keeps no dependency on the app. The new bridge class sends action urls and links to `LinkProcessor`. Unhandled or failed links fall back to the app's usual callbacks. The `onSuccess`, `onError` and `onFinish` callbacks may be null.

A test should check two things. After startup, the registered bridge is the app's own. A banner's button or link opens through `LinkProcessor`, and an in-app link goes to the web view.